The zero-argument factory that hands out Koin-resolved services (app config, loggers, caches, image loaders, use cases and so on) is written against project-local types: a local Lambda and Action, a local Reflection with a factory object, a local ClassInfo and a local Scope. It does not match the real Kotlin runtime and Koin API the app links against. Callers that expect a standard Kotlin zero-argument function, or a real Koin Scope, cannot use it directly. The factory should speak the real Kotlin and Koin API while every kind keeps producing exactly the value it produces now.

ServiceFactoryLambda is a single class that switches on an int kind and casts receiver to whatever that branch expects. Most branches ask the receiver for its Koin instance, walk to the root scope, and call get with a Kotlin class handle and two nulls. Today it extends runtime.Lambda and implements functions.Action. It obtains class handles through Reflection.factory.getOrCreateKotlinClass, which returns an app.helpers.ClassInfo, and it reads scopeRegistry and rootScope as public fields before casting to di.Scope. None of these are the types the Kotlin stdlib or Koin expose. So the class cannot be passed where a kotlin.jvm.functions.Function0 is wanted, and it does not line up with Koin's getter-based API.

The fix is a type-level migration, not a change in behaviour. I will extend kotlin.jvm.internal.Lambda and implement Function0. I will call the static Reflection.getOrCreateKotlinClass, which returns a KClass. I will reach the root scope through getScopeRegistry().getRootScope() and cast to org.koin.core.scope.Scope. Koin keeps those members behind accessors, so field access would not compile against it. Another route would be to keep the local types and adapt at each call site. That spreads the mismatch around and keeps two parallel APIs alive. Since the sibling factories (DeferredProvider, LazyValueFactory, KoinResolver) are moving the same way at the same time, matching them is the consistent choice.

The kind numbering has to stay exactly as it is. The comments say kinds 0 and 25 both resolve AppConfig, and 1, 2 and 6 all resolve Logger2. Kinds 4 and 7 use attachments.ImageLoader, while kind 5 uses services.ImageLoader, a different class with the same simple name. Existing callers depend on these values, so I only rewrite how each lookup is expressed. The classes requested and the receiver casts stay as they are. Kinds 11 and 26 go through AppUtils.getKoinScope rather than the root scope. There I only swap the class-handle call and keep the scope source. Kinds 8, 23 and 27 do not touch Reflection or the scope registry, so they need no edit. The later reflective field-copy code assigns the result of getOrCreateKotlinClass to a local. That local's type becomes KClass. It is only computed and never changes the copy, as the comment there notes.

Edge cases stay as they are. A receiver of the wrong type still throws ClassCastException from the branch's cast. The qualifier and parameters stay null everywhere, and the default branch is untouched. I keep the runtime.ClassReference import for now. Whether anything in the file still needs it probably deserves a look.

Outside this file, every construction site that treated these objects as Action, or passed them into APIs typed on the local Lambda, probably needs checking so that Function0 is accepted there. Any remaining references to ClassInfo, runtime.Reflection or di.Scope elsewhere should be found so the local versions can eventually go. The same goes for code in the other factories that imported the local Intrinsics-like checks.

A test should construct the factory with each kind that does a root-scope lookup, against a Koin setup that registers the expected types, and assert the returned instance's class. In particular it should check that 0 and 25 both yield AppConfig, and that 4 and 7 give attachments.ImageLoader while 5 gives services.ImageLoader. It should also confirm that the object can be used as a Function0, for example by invoking it through that interface or passing it to a lazy initializer.